The scene test spells out, step by step, how to launch the simulated hosts while capturing their console output, how to register and log in a phone number by fishing the SMS code out of that output, and how to discover the home gateway and pair with it. Other app tests need the same preparation, and having each one carry its own copy makes the tests long and easy to let drift apart. I want the scene test to do this setup through one place shared by the test base, with exactly the same behaviour as it has today.

Right now SceneTest's startHosts swaps System.out for a PrintStream over the sms buffer while Hosts.launch() runs, then puts the original stream back in a finally block. startBoundOnSceneTab points SDKConfig.context at the app and requests a phone code. It pulls the six-digit code out of the captured text with a regex keyed on the "[短信 PHONE]" marker. It then registers as "小十三" with "secret1" and logs in. After that it finds the gateway with DiscoverGatewayThread.findGateway(2000), fills gw_host, gw_port and gw_psurl, reads the SN via SmartHomeHelper.getGWSNInfo using "428613", and calls makePair. None of this is particular to scenes. Other tests that start from a bound state probably need the same sequence, and copies of it will drift.

I plan to move this into AppTestBase, which SceneTest already extends, as three helpers. launchHosts takes the output buffer and returns the Hosts. registerAndLogin takes the phone and the buffer. bindAtHome takes the phone. The login step sets SDKConfig.phoneNumber, and binding relies on it, so I keep the split in that order. I also keep it as two calls rather than one combined call, so a test can log in without binding. Each helper has to keep its assertions, so a failure still breaks the test at the same step. launchHosts must still restore System.out when launch throws. The regex should still run on sms.toString("UTF-8") so the Chinese marker matches.

After the move, SceneTest no longer needs DiscoverGatewayThread, SmartHomeHelper, PrintStream, Matcher, Pattern or JSONObject imports. They belong in AppTestBase instead. ByteArrayOutputStream stays because the test still owns the sms buffer. The tail of startBoundOnSceneTab stays as it is. It clears sn, phoneNumber and accessToken so the app starts cold. I should check whether other tests in the base's subclasses have their own copies that could switch over as well.

No new behaviour is meant to come in. The check is that SceneTest still passes unchanged. It starts bound on the scene tab, and the pairing still returns code 0. If a helper quietly dropped an assertion or forgot to restore the stream, later output or later steps would show it.